In the "my created articles" list adapter, rows show stale state when a view is reused. If a row with an empty title hid the title view, a later release-type-2 item bound into that view never shows its text, because the title stays hidden. Items without an account keep the previous row's name and avatar. In the single-image layout, an item without pictures keeps the previous row's picture. Every bind should fully describe its own item, so that a reused row never shows another article's title state, author or image.

In onBindViewHolder, the title logic for RecyclerViewHolder1, 3 and 4 has three branches. For releaseType 2, the content goes into the title view. Otherwise an empty, non-null title sets the view to GONE, and the remaining case falls to an else branch. The releaseType 2 branch only calls setText. It never touches visibility. A view hidden by an earlier empty-title item therefore stays GONE, and the release-type-2 text is written into an invisible view. This is purely a recycling problem: a freshly inflated view binds correctly.

The same pattern shows up elsewhere in the bind. The account block sets name and loads the avatar only when getAccount() is non-null, and there is no else, so a null account leaves whatever the last item put there. In RecyclerViewHolder2, img is loaded only inside the loop over getPictureList(), at i == 0. A null or empty list starts no load, so the previous picture remains. The existing comments even describe these gaps ("not set in this bind", "no load is started"). They will need rewording to match the new behaviour.

My fix is to make each branch set everything the other branches touch. The releaseType 2 branch sets title to VISIBLE before setting the text. I probably don't need to touch the else branch, which presumably already shows the view, but I should confirm that. For a null account, I clear name with an empty string and load R.mipmap.mrhead through Glide. Loading the drawable through Glide, rather than calling setImageResource directly, matters because Glide tracks requests per target. Going through Glide should cancel any pending profile-image request still attached to that view, so a slow earlier load cannot land on top of the default. For holder 2's img, I load R.mipmap.imgbg first, unconditionally, before the picture loop. When a first picture exists, its load simply replaces the placeholder request. When there is none, the old picture is dropped. I prefer this to an else branch after the loop, because an empty but non-null list would also need covering, and the unconditional reset handles both cases at once.

The sibling adapters have the same gaps: ArticleitemAdapter and SeachArticleitemAdapter. ArticleitemAdapter gets matching treatment, with a visible title for release type 2 (and hidden content, since that adapter has a separate content view), a cleared name and default avatar, and the imgbg placeholder, while SeachArticleitemAdapter only gets a cleared name. Keeping the three adapters consistent means the same article looks the same in each list.

There are edge cases to keep in mind. A null title still takes the else branch as before. Click listeners on head read the account from the list at click time, so I should check they behave sensibly when the account is null, but that is separate from this fix. Holder 2's title logic isn't part of this; I only reset its image and account fields.

As for the test, no screen appears to use MyCrteatArticleAdapter, so I'll host it in a plain RecyclerView in a bare FragmentActivity. The test should refill the list with a single article: first releaseType 1 with an empty title, which hides the title, then releaseType 2 in the same recycled row. It then asserts that R.id.title is VISIBLE. I'll repeat this for picture types 1, 3 and 4, which probably select the different holder layouts, so each title-bearing holder is covered. For ArticleitemAdapter, a profile-hosted test can rewrite a user's works on the stub backend in the same way.